Text styles across the app are passed around as a project-local class, `unnamed.TextStyleDefaults`, rather than as Compose's own `TextStyle`. That keeps our code apart from the standard Compose text APIs. Every holder and consumer of a text style, including the mini-golf label cache, should take and keep a standard Compose `TextStyle`.

`MiniGolfLabels` caches the measured hole label and one score label per side, and measures a label again only when its key changes. It gets its style through the constructor as a `TextStyleDefaults` and keeps it in the `style` field alongside `measurer` and `texts`. Across the codebase the style type is moving to `androidx.compose.ui.text.TextStyle`. Construction and copying go through a `TextStyles` helper instead of `new TextStyleDefaults(...)` and `TextStyleDefaults.copy`, and the default value comes from `TextStyle.Companion.getDefault()`. Since callers will now pass a Compose `TextStyle`, this class has to accept one.

Here the change is only a type swap. I drop the `TextStyleDefaults` import, import `TextStyle`, and change both the field and the constructor parameter. The caching logic, `holeKey`, `scoreKeys` and the `NONE` sentinel stay untouched. I still need to check how `style` is used further down. It is probably handed to `GameState` measurement, which must accept a `TextStyle`, and whoever constructs `MiniGolfLabels` needs to pass one too. A test should confirm that labels measured with a given style come out the same as before and are reused while the keys do not change.